The repository test for creating a goal countdown builds a GoalCountdown with a null countdownDate, even though it gives a date of 06-01-2027 and a time of 09:00:00. That does not match how a real countdown is stored. The test fixture should carry the actual target moment, so the test exercises realistic data.

In aCreatedCountdownIsListedAndADoneTaskStaysDone, the fixture fills in date and time as strings but leaves countdownDate null. Code that reads the countdown's Date, such as listing, sorting or reminder logic, probably either skips this record or treats it as a special case. The test therefore passes without covering the normal path. I will set countdownDate to the same moment the strings describe. I will parse "06-01-2027 09:00:00" with a SimpleDateFormat using the pattern MM-dd-yyyy HH:mm:ss and Locale.US, and assert non-null. This keeps the Date consistent with the date and time fields. Building a Calendar by hand would also work, but parsing from the same literals makes the link between the fields obvious.

The parse uses the default time zone, which matches how the app probably builds the value. I still need to check that. The seconds are zero, so anything passed through CalendarUtils.removeSecond should come back equal to the original. The test should still pin down that the created countdown is listed and that a done task stays done.